Entering fullscreen on the live stream screen can leave the player broken if the fullscreen dialog has not been created yet. The video and controls get pulled out of their layout and disappear. Toggling fullscreen should do nothing in that state, so the player stays visible and usable.

Right now openFullscreenDialog calls toggledFullscreen, then removes videoView and controllerContainer from their parents, and then adds them to playerFullScreenDialog. The existing comment at the call site says initFullscreenDialog must run before the first toggle, because otherwise the views are detached and have nowhere to go. That ordering only holds on the normal path through prepare. If the toggle arrives earlier, from a button or some other trigger, the views are stripped from the layout and never reattached, or the code fails when it touches the null dialog.

I'm putting an early return at the top of openFullscreenDialog when playerFullScreenDialog is null. It goes before toggledFullscreen, so no fullscreen state or UI flag changes either. I'm keeping the guard in the method itself instead of relying on call order, because that protects every caller. The call-site comment needs rewording to match: without the dialog, the method now does nothing. A test should toggle fullscreen before the dialog exists and check that both views keep their original parents and the fullscreen state is unchanged.